Some field names in the request classes don't say what the fields hold. In EncryptedRequest, `params2` holds the plain parameters before they are wrapped into the XML body. In the pay-submit request, `msgType2` and `tranCode2` actually carry the bank code and the auth code. Readers have to trace usages to learn this. The fields should be renamed for clarity, with no change in behaviour.

In EncryptedRequest, `addParams` and `addParam` store caller values in `params2` and then call `encryptParams`. That method clears `this.params` and rebuilds it from `params2` as CDATA-wrapped XML, splitting any `]]>` in a value. The name `params2` hides that it is the unencoded source map, and it sits right next to the inherited `params`. I'm renaming it `plainParams` and touching every reference: the declaration, both add methods, and the loop in `encryptParams`. The logic stays exactly as it is. The field is protected, so subclasses may read it, and those still need a look.

The same unclear naming appears in PaySubmitRequest. `msgType2` and `tranCode2` look like copies of EncryptedRequest's `msgType` and `tranCode`, but the cashier fragment puts them into `bank_code` and `auth_code`. They become `bankCode` and `authCode`, and I update the fragment's values and its check for the BACKSTAGE* scan codes to match. Existing request tests should pass unchanged. A useful test would assert that the encrypted body for a given set of params, including a value containing `]]>`, is the same before and after the rename.